The toString() methods in several model classes, ConnectionInformation among them, finish their joined builder chains through a StringAppendUtil helper that should be replaced. Every such method should move to the other finishing call, so the string-building path is the same across the codebase.

In ConnectionInformation.toString() I start with StringBuilderUtil2.newStringBuilder("ConnectionInformation{userAgent='"). I nest StringBuilderUtil.appendJoined calls around it to add userAgent, aldabexMobileUID, mobileAppVersion and the rest, each with its quote and separator. The outermost call is StringAppendUtil.buildString, which turns the builder into the returned String. DataItemBean and CheckData end the same way, and probably more classes do too. I want one outer call used everywhere. That way I can retire buildString instead of keeping two ways to finish a toString chain.

I'll switch only that outer call to StringAppendUtil.appendChars and leave the nested appendJoined chain and its literals as they are. Rewriting the chain would make the change larger for no benefit. I still need to check what appendChars takes and returns. It must accept the value the outer appendJoined returns, and it must produce exactly the same text, including the closing brace. I also need to search for every remaining buildString caller so none is missed. A test should pin the full toString() output of ConnectionInformation, including null fields, and compare it before and after the switch.